In the merchant's shop list, each row's "turnover" and "balance" labels show the wrong numbers: the shop's rating and discount. Shop owners read those figures as money and could be misled. Each row should show the shop's real turnover and balance.

Right now the shop list item fills the two labels from the wrong getters. It formats `getRating()` into the game_shop_list_trunover string and `getDiscount()` into the game_shop_list_balance string. The ShopInfo model has `turnover` and `balance` fields, and its comment says the store-list parser fills exactly id, name, logo, status, balance and turnover. So rating and discount are probably not populated for list entries at all. The fix is to read `getTurnover()` and `getBalance()` and pass them through the same `StringUtil.formatFloat` and the same string resources. Rating and discount are probably no longer on ShopInfo, so the old calls may not even compile. I still need to check that no other callers use them.

`recycleAvatar` calls an unclearly named `a()` on the avatar view. That view's class now probably exposes a method named `release()`, so this call has to follow it. A test should bind a ShopInfo with distinct turnover and balance values and check that each label shows its own formatted value. It should also confirm `recycleAvatar` still frees the image.